The binding class for the symbol search item finds its child views through a helper in a package called `unnamed`, and what that helper guarantees is unclear. Several sibling bindings each use their own equally unclear helper for the same job. All of them should instead use the standard child-view lookup from the AndroidX view binding library they already depend on. The helpers are hard to read and easy to break, and the lookup should not be one-off code. Behaviour must stay the same: every required view, including the guideline, must still be found by id, and a missing one must still be reported.

Today `bind` looks up each of the nine children by resource id, starting with `auBadgePerp`, then `guideline_v60`, then the icons and text views. Each lookup goes through `ViewLookup.findChildView(rootView, id)`, which is imported from a package named `unnamed`. Every lookup sits inside the `missingId` labelled block, and `id` is updated before each one. When a lookup returns null, the code breaks out of the block, and the id of the first missing view is what gets reported. The guideline is treated like any other required child, as the comment in the class says.

The problem is the helper itself. It is a local, unclear wrapper around a job that `androidx.viewbinding` already does, and the class already imports `ViewBinding` from that package. The sibling bindings call their own differently named helpers (`lpm.a`, `jpi.a`), so there is no single lookup to reason about. I am moving all of them to `ViewBindings.findChildViewById`. In this file the old call needs no casts, and the typed locals such as `AuBadge` and `Guideline` take the result directly. I expect the library method's generic return to keep that working without casts, but the compiler will confirm it. Some sibling files cast explicitly, and either style compiles.

I could have replaced each helper call with a plain `rootView.findViewById`. I prefer the library method because it is probably what those helpers were meant to be. It also likely differs from `findViewById` in whether the root view itself counts as a match, so switching to the library call keeps the lookup closest to the current behaviour. The order of the checks, the null-break logic, and the reporting through `id` stay exactly as they are. Only the import and the lookup call change.

Other changes: the sibling bindings get the same switch, and one of them also moves from `R$id` to `R.id`. After that, the `unnamed` helpers may have no callers left, and that still needs a look before anything is deleted. A test should inflate the full layout and check that `bind` succeeds and every field is non-null. It should also remove one child at a time, including the guideline, and check that `bind` throws naming that id. With two ids missing, the first one in check order is the one reported.